In the profile-update fragment, the helper that shows the "no internet connection" dialog is a private method called `AlertDialog`. That is the same name as the `AlertDialog` class it builds with `AlertDialog.Builder`. This makes the code confusing to read and easy to misuse. The method should have a name that says what it shows, and every place that shows the dialog should use that name. Behaviour stays the same.

The private helper `AlertDialog()` inflates the `nointernetconnection` layout into an `AlertDialog.Builder` styled with `AppCompatAlertDialogStyle`. So inside its own body the same name means both the class and the method. It is called in several places: when `mConnectionDetector.isConnectingToInternet()` is false before `sendUpdatedUserProfileDetailsToServer()`, in the REST failure callback, in a later offline branch, and in the change-password path after `mProgressDialog` and `alertDialogChangePassword` are dismissed. I rename the method to `NoInternetConnectionDialog` and update each of those call sites. I choose a name that describes what is shown rather than a generic one like `showDialog`. The fragment already has other dialogs, such as the change-password one, and a vague name would bring the confusion back.

This is a rename only, so the dialog content and the conditions that trigger it stay the same. That includes the REST failure branch, which the existing comment says shows the no-connection dialog whatever the cause. The method is private, so nothing outside the class can refer to it. I still need to check the rest of the fragment for any remaining `AlertDialog()` method calls, because a missed one would no longer compile. There is no new logic to pin down with a test. A compile plus a manual check that the dialog still appears when offline is enough.